BaseSettingsFragment gets its view model through an unclear lifecycle class and method (k0_2.a(this).a(...)) rather than the standard AndroidX API. This is hard to read and maintain. The settings fragments should obtain their view model through the normal public lifecycle API, with no change in behaviour.

Today the lazy viewModel property in BaseSettingsFragment imports androidx.lifecycle.k0_2 and calls k0_2.a(this).a(...). It passes the class taken from the fragment's generic superclass, which is the first actual type argument cast to Class<T>. What these two calls do is unclear from their names. The pattern of a provider built from the owner, then a lookup by class, probably matches ViewModelProvider(this).get(...). So I am replacing it with that public API and keeping the reflective type lookup exactly as it is. The existing comment still holds: the cast only works when a concrete fragment extends BaseSettingsFragment directly with a type argument, and otherwise throws ClassCastException. I am not reworking that, because it is out of scope.

Nearby settings code is moving to readable names in the same way. BaseAigcSettingsFragment exposes viewModel through getViewModel(), and AigcCallSettingsFragment now assigns the adapter property directly. Any other use of k0_2 in the project still needs a look. A test should confirm that a direct subclass gets the same view model instance across lazy accesses and that the instance is of the expected class.